The activity code calls support-library classes and methods through short, unclear names such as `e`, `h`, `m`, `r`, `a()` and `b()`. It hardly reads, the fragment-switching behaviour in the base activity is hard to check, and it can't be exercised by tests written against the normal API. Please move the activities onto the ordinary support-library names and keep their behaviour exactly as it is.

Right now the base activity extends `e`, and `showFragment` takes an `h`. It gets an `m` from `getSupportFragmentManager()`, opens an `r` via `a()`, looks up an existing fragment with `a(tag)`, puts either that or the passed fragment into `R.id.fragment_content` with `a(...)`, and finishes with `b()`. Judging by how the call sites use them, these are `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`. The calls map to `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. I'll spell those out directly and not add aliases or wrappers, so the code reads like any other support-library code. The rule that a fragment already registered under the tag wins over the one passed in stays as it is. That matters after recreation, where the track editor reuses its restored fragment.

The subclasses have to change with this base. `MainActivity` also uses the drawer, the drawer toggle and the navigation listener, and `TrackEditorActivity` uses the action bar. Both rely on `showFragment` with the same lookup. A Robolectric test on `MainActivity` should pin down a few things: the library fragment is shown at start, the chosen section keeps its tag across recreation, and the file browser stays hidden without storage permission.